In the eight-day grid view, an all-day event shows up on the wrong day for anyone west of UTC: it lands on the day before. It should sit on its own date in every time zone, like it does in the agenda. The grid's calendar cursor should also be closed once it is read.

The grid code reads each instance's begin time into startSec1. When the event is all-day, it formats that time with a pattern that prints "00:00" literally instead of a real hour. The calendar keeps an all-day instance at midnight UTC, though. Formatting that moment in the local zone gives the previous evening west of UTC, so the date part, and probably the column the event lands in, are a day early. The simplest fix is to shift startSec1 by the default zone's offset at that instant, which makes it local midnight of the same calendar date. I prefer that to building a UTC-zoned formatter, because startSec1 probably also drives which column the event goes into, and the shift corrects both at once. The agenda applies the same adjustment. I also close cursor2 once the loop finishes, since nothing releases it now.

Edge cases: west of UTC the window query can now return an all-day event from the day after the window. The agenda adds an end-bound check for this. I still need to check whether the grid's own window filtering needs that bound too. DST transitions should be fine, since getOffset is taken at the event's instant. A test should set New York as the default zone, insert an all-day event at its UTC midnight, and assert it appears under its own date. Another assertion should check that every cursor the provider handed out is closed.